When template sequence data is moved, positions whose sequence was derived indirectly from the moved sequence (a chain of several fromarea links) are not recognized. Only direct children are. All descendants should be treated as derived, so that multi-level derived sequences are adjusted consistently.

Right now the predicate that picks out positions derived from a given sequenceInfo only looks one step back. It takes the position's SequenceInfo, reads getFromarea(), and compares it with sequenceInfo. If a sequence was built from another derived sequence, it has a grandparent, and that grandchild is missed. Its range is then never adjusted when the data moves. The fix is to walk up the fromarea chain and return true as soon as any ancestor equals sequenceInfo.

A plain loop could spin forever if the fromarea links ever form a cycle. I don't know that they can't, so I keep a HashSet of visited SequenceInfo objects and stop once add returns false. That relies on SequenceInfo having sensible equals and hashCode, which the existing equals comparison already assumes, but it still needs a look. The rest of the method stays as it is: null sequences and null fromarea still give false.

Tests should cover three things: a chain of two or three levels matches, an unrelated chain does not match, and a cyclic fromarea chain ends with false.